The binding classes look up resource ids through per-module wrapper classes named AppResources, with nested groups like AppIds, IdRes2 and ViewIds. Each module nests them differently. The bindings should use the standard R class of each package (R.id, R.string, R.color), so the generated-style code matches what Android tooling expects and stays consistent across modules.

Right now the ReceiverAddressItemBindingImpl static block registers the "right" view in sViewsWithIds using AppResources.AppIds.right at slot 9. The sibling bindings do the same thing through different nestings: AppResources.IdRes2, AppResources.ViewIds, and AppResources.StringIds or AppColors for strings and colours. Nothing about the inconsistency is deep. It is simply a non-standard wrapper in place of R.

So in this file I swap the import from res.AppResources to res.R and use R.id.right. Slot 9 stays as it is, since the constructor casts that slot to LinearLayout. The same swap applies across the other bindings in app.common, order, app.generated.res and app.res, including getString and getColorFromResource calls.

Before relying on it, I still need to confirm that each package really has an R carrying these ids. I also need to check that no code still imports AppResources, or the build breaks. A compile check plus inflating a layout, to make sure findViewById resolves the same slots, is the meaningful test.